The two body-reading helpers in RestApiLoggingInterceptor, one for the request and one for the response, use awkward local names such as requestBodyString1 and responseBodyLength1. The trailing "1" tells a reader nothing and makes the helpers harder to scan. I'd like the locals renamed to something that says what they hold. This is a readability cleanup only. Logged output, the returned (length, string) pairs, charset handling and the "encoded body" placeholder must stay exactly as they are.

Each helper copies its incoming parameters into mutable locals and then overwrites them. If the headers mark the body as encoded, the string becomes "encoded body". Otherwise the body is read into a Buffer and decoded with the content type's charset, falling back to UTF8. The request side takes its length from requestBody.contentLength(), which may be -1. The response side reads a clone of the buffered source only when contentLength is not 0 and takes its length from buffer.size. Both return Pair(length, string). The locals carry a "1" suffix only because the parameters already use the natural names, and that is the whole problem: inside a function that is plainly about one body, requestBodyString1 reads like a leftover.

I'll rename the locals to bodyString and bodyLength in both functions. The enclosing function already says whether it handles a request or a response, so the prefix adds nothing. The same pair of names in both helpers also makes their parallel structure obvious. I considered dropping the mutable copies and returning from each branch, but that would rework control flow in code that handles the -1 length and clone-buffer subtleties. A pure rename carries no such risk.

Nothing outside these two functions should need to change, since the locals don't escape and the parameter names and the order of the returned pair stay put. I still need to check that no other local in either function is already called bodyString or bodyLength.

Existing tests should pass unchanged. Four cases are worth pinning down if they aren't covered: an encoded body yields "encoded body", a chunked response reports the buffered size, a request with unknown length keeps -1, and a response body stays readable downstream after logging.